ProductSearch ignores the modifier its caller passes in: the outer layout does not get it, and the caller's padding, size or test tags end up on the empty-state message instead. The caller's modifier should apply to the whole search screen so it lays out and tests correctly.

ProductSearch takes a modifier parameter, but the root Column is built with a bare Modifier. So whatever the caller supplies never reaches the screen's outer container. Instead the parameter surfaces in one branch only. When the state is ProductSearchState.Empty, SearchEmptyState chains weight(1.0f) and padding(16.dp) onto the caller's modifier. That is backwards. The caller's constraints, such as a fillMaxSize, a padding from a Scaffold or a test tag, get applied to a child and only in the empty state.

The fix swaps the two. The Column takes modifier, and SearchEmptyState starts from a fresh Modifier before adding weight and padding. I'm not threading the caller's modifier into children as well, because a modifier should apply to the composable's root once. Applying it twice would double padding or size constraints. The other branches are worth a quick look for the same slip. A UI test should pass a test tag through the modifier and check that it sits on the root for every state, including Empty.